The media URL classifier still uses our own regex helper types (a finder, a match wrapper, a group-values wrapper and a flag enum). Their names say little, and they duplicate what the standard Kotlin regex API already offers. I want the media patterns class to use the standard Kotlin regex types instead. The behaviour must stay the same, above all case-insensitive matching and picking the first extension from the left, so the code is easier to read and maintain.

Today the static block builds `AD_PATH_PATTERN` and its siblings with `RegexFlag.IGNORE_CASE`. The extension lookup strips the fragment and builds a `Matcher` from `patternCompile`. It then calls `RegexFinder.find(matcher, 0, withoutFragment)` and reads group 1 through a `GroupValues` cast on the returned `RegexMatch`. I plan to swap these for `kotlin.text.RegexOption`, `Regex` and `MatchResult`. The lookup becomes `new Regex(patternCompile).find(withoutFragment, 0)`, and group 1 comes from `getGroupValues()`, read as a plain `List`. Wrapping the existing compiled `Pattern` keeps its flags, so I don't need a second compile from a string that could drift from the first. The `Matcher` and its `Checks.notNullValue` call stay for now, but the find no longer uses the matcher, so it may be dead and worth trimming later.

Other code needs a look. `IdValidator` has to accept a `RegexOption` in its constructor, so that class probably changes too. There is also an `app.vault.MatchResult` in the same package, and my single-type import of `kotlin.text.MatchResult` shadows it in this file, which I need to keep in mind. One edge case: Kotlin's `groupValues` probably returns an empty string rather than null for a group that didn't take part, so the null check on `get(1)` may no longer catch that. A test should pin "a.M4A?x=b.webm" to "m4a", check that case is ignored, and cover a URL with no extension.